LocationFragment has leftover clutter: onCreate makes a bare getActivity() call whose result is thrown away, and onCreateLoader holds its sort order in a throwaway local. I'd like this removed so the fragment reads plainly, with no change in behaviour, matching the tidy-up happening elsewhere in the app.

In onCreate, getActivity() is called after the preferences are fetched and its result is ignored. getActivity has no side effect that matters there, so the call can simply go. In onCreateLoader, sortfield is declared, set to "_id" on the next line, and only ever passed as the CursorLoader sort order. I could make it a named constant, but it is used in one place and matches the projection column right beside it. Passing the "_id" literal directly reads more clearly than a constant would.

The CursorLoader keeps the same URI, projection, selection and sort order, so the queried rows and their order stay the same. Nothing else in this file has to change. The sibling files get similar redundant-cast and string-building cleanups on their own. A test would only need to confirm the loader still queries SampleSetContentProvider.CONTENT_URI ordered by "_id".